The reminder days-ahead summary lists the chosen days in text order, so "10 days before" appears ahead of "2 days before". That reads oddly to users. The summary should list the chosen days in numeric order, so "2 days before" comes before "10 days before".

Right now `daysSummary` calls `days.sorted()` on the stored string values. That compares them as text, so "10" sorts before "2". Each value is then parsed with `toInt()` to index into `entries`, and values past the end of the entries are dropped. The KDoc here, and on `ReminderDaysItem`, even describes text sorting as intended, copied from how ReminderSettingsFragment builds its summary. For anyone reading the list of reminder days, that order looks like a mistake.

The fix is to sort by the parsed integer with `sortedBy { it.toInt() }` and leave the entry lookup and the joining with ", " as they are. Padding the strings or keeping a separate sorted list would only add complexity. The values are already assumed to parse as integers, since the current code calls `toInt()` on them, so sorting on that number adds no new failure case. Values past the entries are still skipped. Both comments need updating to say "sorted by number". The existing screen test also needs its expected summary changed to "On the day, 2 days before, 10 days before", which pins down the numeric order.